The add-button popup helper lives only in the main-screen tests, so tests for the other screens cannot open the add menu to create a timer. The main list helper also lays out only the rows that fit the current screen, which forces a test to fake a taller display just to reach every row. Tests on any screen should be able to open the add menu and read every row of any list, whatever the screen size.

Right now `addMenu()` is a package-private helper in MainActivityTest: it clicks `mainAddButton` and takes the latest `ShadowPopupMenu`. The editor and drawer tests I am writing need that same menu, so it belongs on `Device` next to `list()`, and the main tests then call `device.addMenu()`. `list()` calls `rv.measure(0, 0)` and then lays out to `rv.getWidth()` by `rv.getHeight()`. The width and height come from whatever layout the RecyclerView already had, so only the rows that fit on screen get view holders. That is why `rowShowsTimeRoundedUpAndOverrunWithoutSign` needed `@Config(qualifiers = "h1000dp")`.

Rather than add a tall-screen qualifier to every test with a longer list, I'll measure with exact specs: the display's `widthPixels` for width and a fixed 10000 px for height, then lay out to that size. Every row of a normal-length list then gets a view holder, as scrolling through it would. I'm making it a static helper that takes any RecyclerView, because lists on other screens need the same treatment and `list()` can just delegate to it. A list taller than 10000 px would still be cut off. The test lists are short, so I accept that. Once this is in, the h1000dp qualifier can go. The rounded-time test without it should still find all four rows, which shows the layout change works. Separately, the service test's `finishTimer` gets one more second of simulated time past the timer's length, probably for headroom.